Sharing a sticker selfie breaks on Android 7 and later: the shared image leaves the app as a plain file reference, which the system refuses to let other apps receive. Sharing should work on current Android versions and the shared picture should still show the stickers over the photo at the layout's full size. The screen also misbehaves when its view is rebuilt or the process is restarted. A photo taken with the camera can be lost, observers fire against a view that no longer exists, and old sticker views and popups linger. These should all survive recreation cleanly.

Today `shareImage` launches on `viewLifecycleOwner.lifecycleScope` and then does the image work inside `withContext(Dispatchers.IO)`. It creates a temp `.jpg` in the external pictures directory, renders `binding.selfieLayout.drawToBitmap()`, compresses it to JPEG at quality 90 and returns `Uri.fromFile(image)`, which goes into the send intent. There are two problems here. A `file://` Uri handed to another app is rejected from Android 7 on, so sharing fails. Drawing a view hierarchy off the main thread is also wrong: views must be touched on the main thread. So I capture the bitmap before switching dispatchers and only write the file on IO. For the Uri I use `FileProvider.getUriForFile` with the authority `"${packageName}.fileprovider"`. That depends on a matching provider declaration in the manifest with paths covering the external pictures directory, which I still need to check or add. Without it the call throws.

I could instead copy the image into MediaStore. That would add storage permission concerns and leave copies in the user's gallery. The file already lives in app-specific external storage, so granting it through a provider is the smaller change. The intent that carries the Uri probably also needs the read-permission flag, and I want to confirm that when I look at the rest of the intent setup.

The lifecycle issues come from the fragment outliving its view. `stickers` and `shopInfoState` are observed with `this` as the owner. After the view is destroyed and rebuilt, a second observer is registered, and callbacks can touch `binding` while it is null. Observing with `viewLifecycleOwner` ties each observer to one view instance. In `onDestroyView` I also dismiss the sticker info popup via `dismissStickerInfo()` and clear `stickersMap` before nulling `_binding`. Otherwise the fragment keeps references to views from the dead layout, and a popup could stay anchored to a detached view.

`mCurrentPhotoPath` holds where the camera writes its output. The camera can run long enough for the system to kill our process, and when the result comes back that path is gone. I save it in `onSaveInstanceState` and restore it at the start of `onViewCreated`, but only when a saved value exists, so a fresh start keeps whatever default it has. The path string is enough because the file itself outlives the process. I want to check that the result handler reads the field after the view is created, not before.

The instrumented share test currently decodes the image from `Uri.path`, which only works for file Uris. It should assert that the shared Uri has the `content` scheme. It should then open the file from the app's external pictures directory using the Uri's last path segment, which relies on the provider path mapping keeping the file name. Finally it should check that the decoded bitmap is non-null and matches `selfieLayout`'s width and height, which confirms the whole layout, stickers included, was captured.